BaseTask still talks to the old request and config shapes. It checks an offline flag and calls send and cancel. The config now says whether the screen is a web view, and requests now render a View and step back. Until BaseTask follows that contract, tasks cannot build their screens.

Today execute picks createTask or createAltTask by reading config.isOffline. It then calls block on the request and returns t.send(), and cancel calls task?.cancel(). The TaskConfig interface has replaced isOffline with isWebView, whose doc says it decides between createAltTask and createTask. Request now has only render(), arguments() and goBack(). So the old names no longer exist. The fix is a rename: branch on !config.isWebView, return t.render() as the View, and have cancel call goBack(). The class doc should say isWebView as well. Other config names changed too (accessToken, baseUrl, baseUrlWeb), and the subclasses probably read some of them, so they still need a look.

A test should check two things. With isWebView false, execute returns the View from createTask's render; with it true, from createAltTask's. Calling cancel while a request is in flight should reach goBack on the stored task. I keep task = t set before block, as now, so cancel can reach a request that is still in flight.